SettingsViewModel still uses the old placement of the app graph and the old way of naming the English default language. The rest of the view models have moved to the shared graph and the real kotlinx flow and collections types. This one needs to follow so the module compiles against one consistent set of types.

Today SettingsViewModel imports AppGraph from app.background. Its languageCode state flow maps the stored "key_language" long, falling back to 1L, through Language.fromId. It then calls stateIn with SharingStarted.WhileSubscribed() and the bare English object as the initial value. The other view models that use the graph now import graph.AppGraph. The new LanguageViewModel and the same language flow there seed with English.INSTANCE, so English is referenced through its INSTANCE field. To match, I switch the import to graph.AppGraph and pass English.INSTANCE as the initial value.

I leave the sharing strategy as WhileSubscribed() instead of copying the Eagerly start used in LanguageViewModel. The goal is consistency of types, not a change in behaviour. The fallback id and the key name also stay as they are. The other imports in this file, such as PhotoRepository and Album, probably need a look so they resolve under the same layout. A test should pin down that languageCode reads English before the store answers and maps a missing key to id 1.